The home test that checks the sku choice is not isolated from other tests in the same sandbox. It assumes nobody is signed in and no exam has been chosen. But a user signed in by an earlier test stays in memory and in the login database, and the sku table and SkuHelper's chosen sku also carry over. Its own MainActivity is never closed, and the consent flag it sets stays set afterwards. As a result the header may not read "选择考试", and later tests can inherit its state. The test should start from a clean first-start state and leave nothing behind.

Right now `start()` starts the stub server, sets `setPrivateGuide489(true)`, calls `startInit()` on the Application and makes a fresh start open on the home tab. `stop()` stops the server and clears sticky EventBus events. The test builds a `MainActivity` in a local variable and never tears it down. It also reads state that outlives a test. That includes the user held by `LoginUserInfoHelper` and `UserInfoHelper`, the rows of the sku DAO, and whatever `SkuHelper` has cached. If an earlier test signed someone in or chose an exam, the home header shows that exam instead of "选择考试". The consent flag also leaks into whichever test runs next.

I'll add two small static helpers. One signs out: it calls `resetUserInfo()`, which also clears the login database and not just RAM, then `UserInfoHelper.clearUser()`. The other chooses no exam: it calls `deleteAll()` on the single-sku DAO and then `SkuHelper.destroy()`. I make them public static because `SplashActivityTest` needs the same first-start state and can call them directly instead of copying the logic. `MeFragmentTest` only needs the sign-out half and inlines it. `LoginSuccessManagerTest` switches its teardown from `resetUserInfoFormRAM` to `resetUserInfo`, so the stored user does not survive through the database.

I call both helpers before `startInit()`, so the Application's set-up sees the clean state. The activity controller becomes a field, and `stop()` pauses, stops and destroys it when it is non-null. That keeps its frames from running into the next test. Teardown also clears the chosen exam again and resets consent to false, so tests that expect a first start get one. The test itself should still pin down that a fresh start with no user and no sku shows "选择考试". It should pass whatever order the suite runs in.